The course and paper detail pages crash when they are opened with no detail data, for example when the detail request fails. Today they assume a page view always exists and add it to the content container. Given no data, each page should simply stay blank so the screen around it keeps working. A test should show that both pages stay empty in this case.

In CourseDetailPagerFragment and PaperDetailFragment, the view setup builds mView only when mParcelable holds the expected bean (SceneDetailBean or PaperDetailBean). After that it clears mContent and adds mView without any check. When a fragment is created through newInstance with a null parcelable, mView is probably never assigned. mContent.addView(null) then throws, which takes down the host, such as the paper detail activity after its detail request fails. The fix is to keep removeAllViews() and add mView only when it is non-null. Clearing first still means at most one page view sits in the container, and a missing view leaves the page empty. I'd rather do this than build a placeholder view, because a blank page is all we need and nothing else reads mView. I also need to update the comments, which currently say "exactly one".

For the test, I'll extend UnstartedScreensTest. It creates CourseDetailPagerFragment.newInstance(0, null) and PaperDetailFragment.newInstance(2, null) and adds both with commitNow onto android.R.id.content. It then asserts that each R.id.mContent container has zero children. That pins down both that there is no crash and that the page is blank.